Each ad test class defines its own copy of the same helpers. There is a main-looper `idle(seconds)`, a log check `logged(text)`, and in one case an event-recording `AdConfigListener`. The copies drift apart: one uses a stream, another a loop, and one test borrows `logged` from another test class. The ad tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

Right now `AdNetworkAdaptersTest` has a private `idle(long seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It imports `logged` and `useConfig` statically from `SdkInitAdaptersTest`. `MaticooAdaptersTest`, `VungleNativeBannerAdapterTest`, `MolocoAdaptersTest` and `AdsManagerTest` each carry their own `idle`, and most also carry their own `logged`. `AdsManagerTest` sits in `com.adv.core`, so whatever they share has to be public, not package-private. I'm putting `idle`, `logged` and a recording listener in one public final utility class in `com.ads.adapters`. A base test class would be the obvious alternative, but it would tie otherwise unrelated test classes to a common superclass just for static helpers.

In this file the work is small: drop the private `idle`, import the shared one statically, and delete the now-unused `shadowOf`, `Looper` and `Duration` imports. I'm keeping the `logged` import from `SdkInitAdaptersTest` for now; I should probably check whether that class still defines its own copy. Behaviour must not change. `idle` still advances the main looper by whole seconds, so the existing assertions that depend on those delays must pass unchanged.